The questionnaire screen's content lambda has no declaration that other code can refer to. Code that wraps it cannot resolve a typed reference, so it does not build. I want a type-only holder for that content, declared like the existing header and section holders.

This file declares small holder objects that exist only to give other code a typed target. HeaderLambdas.TITLE is a @JvmField Function2<Any?, Any?, Any?> whose body just calls noBody with a label. QuestionnaireSections exposes a @JvmStatic SectionList that is also described as a type only. The questionnaire screen's content lambda has no such holder. Code that wraps it, probably a ComposableSingletons2 entry, has nothing to point at. I will add an object whose single @JvmField content follows the same shape as TITLE. Its body calls noBody with "QuestionnaireScreenContent.content", so any accidental call names its source.

I am choosing a field over a function because the wrapper needs a lambda value, as with HeaderLambdas, and not a call site like SectionList. I will note the holder's link to the wrapper and its key in its doc comment. The referencing code needs updating to use the new holder. Calling the lambda never does real work, so nothing at runtime should depend on it. A test should check that the holder resolves with the Function2 type. If noBody throws, as it probably does, the test should also check that a call fails with that label.